In FragmentViajes2, the seventh WebView is held in a local variable named `view`, while the other six follow the myWebViewN pattern. The generic name is easy to confuse with Android's View and the `View.GONE` constant it sits beside. It should be named consistently with the rest.

The fragment looks up seven WebViews by id from the activity. Six are stored as myWebView1 through myWebView6, but the one for R.id.webView7 is stored as `view`, and later it is hidden with `view.setVisibility(View.GONE)` next to the others. The behaviour is fine. The problem is readability: a local called `view` on the same line as the class `View` invites mistakes, and it breaks the numbering the reader expects. It could also probably shadow a parameter or field of the same name elsewhere in the method.

I'll rename it to myWebView7 and update its only use shown here, the setVisibility call. Before I do, I'll check the rest of the method for any other reference to `view`, for example in the onClick handling for the buttons, so nothing is left pointing at the old name. Nothing in runtime behaviour changes, so compiling cleanly is the main check. A test, if any, only needs to confirm that all seven WebViews start out GONE.